The profit trend chart draws wrongly in two cases. With exactly two data points, the last filled column gets the wrong height. Also, setData computes the value range from the previous data's segment count, or from a default of 6 on the very first call, so the vertical scaling can be off whenever the point count changes. Both cases should draw correctly.

In drawAreaFills, the right-hand column takes both edge heights from point2, which only the loop sets. The loop runs from 1 to points.length-2, so with two points it never runs. point2 then keeps the y of a freshly built Point, which is probably 0 and pins the last column's edges to the top of the view. I initialize point2.y before the loop to the midpoint height between points[0] and points[1]. That uses the same abs-plus-min form the loop applies to its segments, so the two-point case matches the shape of longer series. I don't special-case the last column instead, because the loop still overwrites point2 whenever there are three or more points. I also extend the method comment to cover the two-point case. Fewer than two points still won't work, since points[1] is read.

In setData, computeRange runs before segmentCount = values.size()-1, so it divides by a stale count. I swap the order and update the doc comment. Tests should check the last column height for two points, and that the range after setData matches the new point count on the first call and when the count changes.